The default font size index (2), the 20% zoom step per index (0.2), and the default background color index (0) are written as bare literals in several screens: the content info fragment, the art commentary and prayer screens, and settings. Each screen repeats them in its preference reads and zoom formulas. If one copy changes and another doesn't, the screens drift apart and the settings screen no longer matches what readers see. Each value should be defined once, with identical behaviour for users.

In ContentInfoFragment the stored font size is read with a literal default of 2. The WebView text zoom is computed as 0.2 times the size minus 2 plus font_additional_increase, plus one, times 100, then cast to int. The same 2, 0.2 and background default 0 also appear in ArtCommentaryActivity, PrayerActivity, PrayerFragment and SettingsFragment. The 2 does two jobs: it is the preference fallback, and it is the base that the zoom formula subtracts. Those two must stay equal, so that a user who has never touched the setting gets 100% zoom when font_additional_increase is 0.

I'll add named constants to Commons for the default font size, the font size scale and the default background color. I'll use the one default-size constant both as the getInt fallback and as the formula base, because that keeps them linked. A separate "zoom base" constant could drift from the fallback. Since Commons is already the place for shared colour tables like PRAYER_BACKGROUND_COLOR, the constants go there rather than in resources. This file needs the Commons import.

The values stay 2, 0.2f and 0, so zoom results stay the same, including truncation from the int cast. In ArtCommentaryActivity I'll drop the redundant float cast, since multiplying by a float already widens. While I'm in there, Month's is_free_version gets TRUE/FALSE constants too. A test should pin down that the default preference yields 100% zoom with no additional increase, and that each step shifts the zoom by 20%.